The company-block test runs the block-then-unblock flow at Robolectric's default screen size. After opening the shield page it just settles and clicks, so it never checks that the block control is visible and tappable. It also accepts the blacklist once the company name appears, even if the "loading" text is still on screen. The test should run at a real phone's dimensions and prove each step a user would see: the block control, and a list that has finished loading.

Today blockACompanyFromItsPageThenUnblockItInTheList calls settle() right after following into CompanyShieldActivity and then performClick()s tips_layout. A click on a view that is hidden, off-screen or covered still fires, so the test passes even when a real user could not reach the control. It also uses whatever default qualifiers Robolectric applies, not a phone-sized screen. On the blacklist, it waits only for the company name in screenText, so a pull-to-refresh "loading" label could still sit over the rows.

I'll pin the test to w411dp-h891dp with @Config, as the other job tests being touched do. A fixed wait would still race the shield-status request, so instead I'll waitFor tips_layout.isShown() and then assertTappable on it before clicking. For the list, after the name appears I'll settle() so any loading state can clear. Then I'll assertFalse that screenText contains R.string.loading_is_loading, using the resource instead of a hardcoded string so it tracks the translation. I'm adding a short doc comment tying the test to job 26. The new imports are assertFalse and Config.

The test should pin three things. The block control is shown and tappable before it is clicked. The drawable still changes to common_item_select_focus once the company is blocked. The blacklist shows the company with no loading text. One open question is whether settle() is enough for the refresh indicator to finish. If it turns out flaky, a waitFor on the loading text going away would be the next step.